Two bugs in ServerResults. The search-and-replace over hits only touches hits after the current cursor, so earlier hits keep the old string. Output also drops the HITS line unless both counts are nonzero, so a nonzero count is lost when the output is read back. Both should work on all data.

The replace method skips an empty search string, then loops getResultCount() times calling nextResult(). It never resets the cursor first, so it starts from wherever a previous walk left off. Hits already passed are missed, and the loop probably runs into a null result early. Calling rewind() before the loop makes it cover every hit. I prefer this to making callers rewind, because the method's job is to change all hits. The null check inside the loop stays as a safeguard.

In the writer, HITS is printed only when totalHits > 0 && matchedHits > 0. If one count is zero and the other is not, the line is dropped and the reader gets both counts back as zero. Using || prints the line whenever either count is nonzero. Leaving it out only when both are zero still reads back as zero. FREQ handling stays the same. Tests should check that replace changes hits before the cursor, and that totalHits=5, matchedHits=0 survives a write and read back.